The shared composable holder for the payout screens is hard to read. Its entries are called lambda_1 through lambda_9, so you cannot tell which one is the payout back icon, the Excel label, the sort label, the number detail back icon or the estimator back icon without opening each body. Several entries are empty and serve no purpose. I want the holder to carry only meaningful, descriptively named entries, with every caller updated so nothing changes visually or behaviourally.

ComposableSingletonsPayoutScreenKt holds nine numbered lambdas. Five have bodies: lambda_2, lambda_7 and lambda_9 draw the ArrowBack icon with "Geri" as its content description, and lambda_3 and lambda_4 are RowScope text labels in Blue4 for the Excel export and sort-by-amount buttons. lambda_1, lambda_5, lambda_6 and lambda_8 are empty. The doc comments already say what each real entry is for, so the numbers only add indirection. Readers and the comments in the back button composables have to write things like "lambda_9 only draws the arrow icon." I'll give the five real entries names taken from their doc comments: payoutBackIcon, excelLabel, sortLabel, numberDetailBackIcon and estimatorBackIcon. I'll drop the empty ones rather than keep them as placeholders. A cleaner option would be to merge the three back icons into one, but the estimator icon applies an onSurface tint, and the other two bodies continue past the lines I checked, so they may differ too. Keeping them separate preserves their current look exactly.

The references I need to update are in PayoutScreenTopBarActions, PayoutScreenBackButton, NumberDetailBackButton and ProfitEstimatorBackButton, including the comments that name the old identifiers. Before deleting the empty lambdas I still need to search the project for any other use of lambda_1, lambda_5, lambda_6 or lambda_8, because the compiler would catch it but a reflective or generated use might not. Tests only need to confirm the build compiles and that screenshots of the three back buttons and the two top-bar labels stay unchanged.